The course-completion ceremony status mapper still converts between the old generic enum types instead of the course-completion types the app and screen now use. It should map the app's completion status to the screen's ceremony status by name, falling back to UNKNOWN, so the completion screen shows the ceremony status correctly.

Right now AvailabilityEnumMapper.map casts its input to coursemodel.CompletionStatus. It looks up uimodel.Availability by that value's name and returns uimodel.Availability.UNKNOWN when valueOf throws. The callers have moved on. The completion holder now imports app.course.completion.CompletionStatus, and AvailabilityMapper is switching its cast of the mapper's result to completionmodel.CeremonyStatus. So the old cast in here would fail at runtime, and the old return type would break the caller's cast. The sibling mappers (Kind, Status, Category) are moving to the same completionmodel and app.course.completion enums at the same time.

I keep the by-name valueOf lookup with the catch-all fallback, the same as the sibling mappers, rather than writing an explicit switch. That way any app value without a screen counterpart still becomes UNKNOWN instead of throwing. The new CeremonyStatus only declares UNKNOWN so far, so for now everything maps to it. A test should check that a name-matching value maps across and that any other value yields UNKNOWN.